One REST API server has no way to ask another REST server to log in a user of that server, or to authenticate a user locally for it. Without this, a server that manages a storage system cannot rely on the REST server on the storage's SVP to check the user's credentials and return the user's roles and resource groups. Peer servers need two POST-only resources for this exchange.

The resource definition class is a registry of static RestResourceModelDef constants. Each one ties a URL path segment to a body model, a query model and an object ID model. No entry covers a server-to-server login or a local authentication, so the new RestLogin and RestLocalAuthentication bodies have nowhere to be served. I am adding two definitions, "private-logins" and "private-authentications", next to the other definitions in the same group. Both use QueryModelBase and ObjectIdModelBase because neither takes a query or an object ID; a caller only POSTs a body and reads the reply.

I'm keeping these as plain resource definitions, not action templates. Each is a single create-style call that returns a body, which is what the peer client code built on ClientFunctionBase can post and read. The doc comments say POST only. Whether other methods are actually refused depends on the handlers and the allowed-method setup, which I still need to check. The handlers that decode userSecret and fill the bitmaps are separate work. A test should pin the path strings and model classes, and check that a POST to each path round-trips the long[] bitmaps and the Boolean flag.